The recording activities produce video files without any picture. Preview frames get stamped and copied, but they never reach the recorder. There are related lifecycle problems. After the app is paused and resumed, the preview stops delivering frames. A second recording in the same session fails because the recorder from the first one has already been released. Leaving the activity while recording does not close the file properly. The button also switches to "Stop" even when starting fails. Recording should produce real video, survive pause and resume, allow repeated start and stop, and end cleanly on exit.

Right now `onPreviewFrame` overlays the timestamp and copies each frame into `yuvIplImage`, and then does nothing else with it. Nothing ever calls `frameRecorder.record`, so the FLV output gets audio and headers but no video frames. The fix is to hand the filled image to the recorder right after the copy. `FFmpegFrameRecorder` takes frames, so I need an `OpenCVFrameConverter.ToIplImage` to turn the `IplImage` into a `Frame`. I keep one converter per `CameraPreview` rather than building one on every frame, because this callback runs at preview rate. A `FrameRecorder.Exception` there should be logged, not thrown, so one bad frame doesn't take down the preview.

The pause and resume path is broken in two places. `surfaceDestroyed` calls `surfaceHolder.addCallback(null)`, which doesn't detach anything. It also clears the camera's preview callback. `surfaceCreated` never sets that callback again, so a surface recreated after a resume shows a preview but delivers no frames. I'll change `surfaceDestroyed` to `removeCallback(this)`, set `camera.setPreviewCallback(this)` again in `surfaceCreated` after `setPreviewDisplay`, and re-add the holder callback in `onResume`. Re-adding it when it is already registered does nothing, so I don't need to track whether it was removed. That keeps `onResume` simple and avoids adding a flag.

For repeated recordings, `stopRecording` releases the recorder and the audio thread. A second `startRecording` therefore has nothing to start. I could stop releasing in `stopRecording`, but then the file would not be finalized and the native resources would stay held between sessions. Building them again on demand is cleaner: if `frameRecorder` is null, call `initRecorder()` before `start()`. In `onDestroy`, simply clearing `isRecording` leaves the recorder open. I'll call `stopRecording()` first when recording is active, and only then clear the flag. The button text should reflect whether `startRecording` actually set `isRecording`, so a failed start leaves it reading "Start".

The sibling `RecordActivity` has the same structure and the same faults, so it gets matching changes. Its field names differ (`recorder`, `recording`, `yuvImage`). One edge case I still need to check is threading: `record` runs on the camera callback thread while the audio thread also writes to the recorder. I need to confirm that `stopRecording` can't release the recorder while a frame is mid-write. Recording should also only happen in the branch that already copies frames during recording, so a released recorder is never touched.

Tests should pin down the following:
- A single start and stop produces a file with video frames.
- Start, stop, start again produces a second valid file.
- Pausing and resuming during preview still delivers frames to `onPreviewFrame`.
- Destroying the activity mid-recording leaves a playable, finalized file.
- A forced failure in `frameRecorder.start()` keeps the button labelled "Start".